Callers of the utility helpers that send an email, open a URL or restart the app must pass the Context or Activity as an explicit first argument. From Kotlin it would be more natural to call these helpers on the Context or Activity itself, as extension calls. Existing call sites must keep working without edits.

Today intentEmail, openUrl and doRestart are plain top-level functions. Each takes a Context or Activity as its first parameter, and call sites read as openUrl(context, url) and not context.openUrl(url). I want receiver-style versions that only forward to the existing functions. That way the logic stays in one place and current callers do not break. Sibling helper files are getting the same treatment, for example chooseNumber, showBuyService and getEmoji, so this keeps the utilities consistent.

The catch is JVM signatures. An extension Context.openUrl(url) compiles to a static openUrl(Context, String), which is the same as the existing function's signature. So each extension needs a distinct @JvmName: intentEmailFor, openUrlFor and doRestartFor. The intentEmail extension should repeat the defaults for subject, message and attachment.

The main thing a test should pin down is that each extension forwards its arguments unchanged. Callers can migrate later. I still need to check whether any Java code calls these and would now see the new names.